The cache that holds the pay-later funding cards for PnplRepositoryImpl is named ClockLedger. That name says nothing about what it stores, and call sites end up with names like clockedQueue. It should get a name that matches its job, and every construction site should use that name.

ClockLedger is a RepositoryCache<List<CardDetails2>> built from a Clock. Its doc comment already calls it PnplRepositoryImpl's cache of the pay-later funding cards, and the repository keeps it in a field named fundingSourceListCache. The type name is the odd one out. RemoteRepositoryDefinition even resolves it into a local called clockedQueue, which misleads anyone reading it. I'm renaming the class to FundingSourceListCache, which matches the field and parameter. Adding a typealias would keep the confusing name alive, so I'm not doing that.

The rename touches several places. The repository field and constructor, the Koin single in AppModule2, and its definition and close action all need it, and the close action still has to clear the cache on disposal. Each test that builds PnplRepositoryImpl by hand needs it too: StandInTest, OnboardingTest, SpendingTest, and this SignUpAndKycTest case. There is no behavior change here. The existing tests only need to compile and pass with the new type in the same constructor slot.